The Repository base class has hard-coded strings that drift out of sync. The EncryptedPicture check compares against a literal fully qualified class name that breaks on rename. The update's where-clause format ignores its ID_COLUMN argument and always writes "Id". Both should follow the real definitions.

In Repository, instance creation checks whether entityClass.getName() equals the literal "tr.com.pelvedor.mobilesecurity.applocker.model.picture.EncryptedPicture" before constructing an EncryptedPicture directly. If that class ever moves or is renamed, the literal silently stops matching and the code falls into the generic newInstance branch. Comparing against EncryptedPicture.class.getName() lets the compiler keep it honest. The update call builds its selection with String.format("Id=?", ID_COLUMN), which has no %s, so ID_COLUMN is passed but discarded. It only works because the column happens to be called Id. Using "%s=?" makes the column name actually come from ID_COLUMN.

This fits the broader cleanup elsewhere: table names, column names, the encrypted URL prefix and SDK version checks are moving from literals to named constants. I keep FileNames.equalsNullSafe as it is. A test should confirm that an update targets the row by ID_COLUMN and that creating an EncryptedPicture repository still yields an EncryptedPicture.